SpriteEntity carries a redundant setRegion2 method that only forwards to setRegion. Callers across the sprite classes use this unclear name instead of the real one. Remove the duplicate so there is one clearly named way to change a sprite's region, with behaviour unchanged.

Right now SpriteEntity.setRegion2 does nothing except call setRegion with the same TextureRegion. The name tells a reader nothing and suggests some second variant that doesn't exist. In the toggle handler for DiscountSwitchEntity, the onClick callback calls setRegion2 with paymentAutoSwitchClose or paymentAutoSwitchOpen, flips isEnable, and then calls updateSprite. Since the wrapper is a pure pass-through, calling setRegion directly behaves identically. I'd rather delete the alias than mark it deprecated, because it adds nothing and keeping it would only invite new uses.

Deleting it means every caller has to move to setRegion in the same change, or the build breaks. Those callers are SpriteSwapTouchHandler, TraceControlEntity, UserButton, PauseButton and this switch. I still need to search the project for any other setRegion2 use, including subclasses that might override it. No behaviour should change. A test of the toggle should check that each click alternates the region between the close and open textures and flips isEnable.